Events the local listeners receive while TreeBuilder is still starting go straight to a tree that init() has not finished building. Weight changes and cluster updates from that window can be misapplied. A node agent should end up with a correct tree and keep following the weights the cluster service announces, including for clusters added to the tree later.

Right now LocalEventListener starts with processLocalEvents set to true, so every event goes straight to TreeBuilder, even before init() has built the tree. I want the listener to start in queueing mode and the constructor to drain the queue with processQueuedEvents() right after init(), before the node agent starts listening to tree events. I still need to check that processQueuedEvents switches processLocalEvents back to true so later events flow directly. The comment on the field says config changes are dropped while queueing, not queued. I need to confirm that init() reads config fresh, so losing those is harmless.

Replaying queued events can reach the branch that rereads an existing cluster. There, a static cluster is passed to addNode(odcNodeGroup) even when odcNodeGroup is null. I'll link it only when the node group exists. Tests should start a sample node agent and check two things: a weight set through cluster management shows up as the server's weight, and a cluster created in the tree afterward also has its weights followed.